The menu-entry check that tells whether a named entry on the current menu page is enabled lives inside LevelEndTest. LoseTest, WinTest and PauseTest all reach into that test class to use it. The shared test driver should offer this check instead, so test classes no longer depend on each other.

LevelEndTest has a static enabled(name) helper. It walks GameDriver.app.menuScreen.currentMenu.entries, casts each entry to Event, and returns the enabled flag of the entry whose name matches. If no entry has that name, it throws an AssertionError carrying the name. LoseTest, WinTest and PauseTest call LevelEndTest.enabled, which couples them to another test class. GameDriver already holds the menu helpers, selected() and choose(name), so the lookup belongs there. I move it into GameDriver as a public static method with the same loop and the same AssertionError. I keep its semantics unchanged rather than making a missing entry return false, because the throw is what catches a typo or a wrong menu page.

Once the method lives in GameDriver it reads app directly. I then delete the copy in LevelEndTest and point every caller at GameDriver.enabled: LevelEndTest, LoseTest, WinTest, and both assertions in PauseTest. The existing assertions on Next, Save, Retry, Main Menu, Continue and the other entries should keep the same expectations and pass unchanged. That is the test that pins down this refactor.